DiscussTabViewModel no longer compiles. It still builds its content URIs through CourseUriContract.CourseUri.CONTENT_URI and ListProviderContract.ListUri.CONTENT_URI, but the contract classes have been reorganized. The discuss tab's course and list queries need to point at the current contract constants again so the module builds.

The view model appends a path segment to a provider base URI in two places. One is the course lookup, which appends courseId. The other is the list lookup, which appends a key that is later reused as the switch selector. Both still reference nested classes that the reshaped contracts no longer expose the same way. The course base URI now lives on CourseUriContract.CourseEntry, and other code already uses it that way: FlashCardViewModel calls Uri.withAppendedPath(CourseEntry.CONTENT_URI, courseId). The list contract now probably exposes CONTENT_URI directly on ListProviderContract, though I still need to check its definition.

I'm only retargeting the references. The appended segments, the projections and the position-4 read of course_visit_count stay as they are. The provider resolves rows from the path segment, so the base URIs must be the same authority and path as before. A quick test should query both URIs and confirm the same rows come back. That includes the case label matching the list row name.